Loading products in the purchase flow builds its own inline product-list request. It duplicates the request the startup task of kind 1 already defines. The two can drift apart, so that a change to the startup request never reaches the purchase screen. The purchase flow should run the same request as that startup task.

Right now `loadProducts` passes `ApiClient.runRequest` an anonymous `app.function.Task`. Its `execute` calls `ApiClient.httpRequest` with a GET to a hard-coded products-list URL, then parses the result through `ResponseMapper(1)`. A comment on it says it copies StartupTask kind 1's request because that file was not compiled yet. Now that `app.device.StartupTask` is available, the copy is just a second place where the URL, app key and mapper kind have to be kept in step. I'll pass `app.device.StartupTask(1)` straight to `runRequest` and keep the cast to `ApiResult`. I'd rather not pull the request into a shared helper here, because the startup task already owns it.

Once the inline task is gone, the `ResponseMapper` import is unused, so it goes too. I still need to confirm two things: that `StartupTask` is a `Task`, and that kind 1 really does yield the product list, since the code that follows casts `result.value` to `List<*>`. A test should check that a success still fills the products and that a failure still sets `productsFailed`.